The fragments that talk to the backend each keep their Retrofit ApiService instance in a field, but every fragment names that field differently: component, appComponent, dataComponent, repository. The names suggest a DI component or a repository layer that isn't there, and that misleads anyone reading the presenter calls. Please give the field one consistent, honest name across these fragments, starting with the hotel detail screen. Behaviour must not change.

In HotelDetailFragment the ApiService is created from MyApplication's retrofit in the setup code next to where the ViewRelay presenter is built. It is stored in a nullable field called component. It is handed to presenter?.onRouteFinished when pointId is -1, or to presenter?.onPointReached otherwise, and it is nulled in onDestroy. The name component wrongly hints at a Dagger-style component. The sibling fragments make it worse, each with its own name: StaffDetailFragment uses appComponent, RacerFragment4K uses dataComponent, ServiceFragment4K uses component, and TouristDetailFragment uses repository. I'll rename the field to apiService everywhere, which matches its declared type.

I'm renaming only, not pulling the creation into a shared base-class property or a lazy delegate. Those fragments extend different bases (BaseBackFragment and BaseMainFragment), they create the service at different lifecycle points (onLazyInitView in the 4K fragments), and they null it in onDestroy. A shared abstraction would change lifecycle behaviour. In this file I have to update the declaration, the assignment, both presenter calls in the pointId branch, and the onDestroy reset. Each fragment with a misleading name needs the same treatment. The field is private, so nothing outside each class refers to it, and the compiler will catch any missed use. No test is strictly needed. If one is added, it should confirm that the same service instance still reaches onRouteFinished or onPointReached depending on pointId.